The LDP details panel does not show the text it is given: the values are written into a second, freshly created copy of the views instead of the ones already on screen, so the details stay blank or appear twice. The panel should fill in its existing views.

Right now `LdpDetailsLayout` lazily creates `binding` with `LdpDetailsLayoutBinding.inflate(LayoutInflater.from(context), this, true)`. That inflates the layout file again and attaches the result as a new child of this `ConstraintLayout`. This layout is probably used as the root of its own layout file, which means its children already exist when the binding is first read. So the inflate call adds a duplicate hierarchy, possibly even a nested `LdpDetailsLayout`. The binding then points at that copy, and the text set through it lands in views that are not the visible ones.

The fix is to bind to the children this view already has, using `LdpDetailsLayoutBinding.bind(this)`. Keeping `inflate` and removing the children from the XML would also work, but it would change the layout file and every screen that includes it. After the change `LayoutInflater` is no longer used, so its import goes, and the KDoc on `binding` should say it binds to the existing children. One risk: `bind` throws if an expected id is missing, so I need to check that every place this view is built actually supplies those children. A test should inflate the view and set the details. It should then check that the view has a single set of children and that the visible text views show the bolded labels.